The user-fetch and user-update calls on UserPresenter label their first two string arguments as a client id and a user id. What callers actually pass there is probably a mobile number and then a client id. The names should say what each slot carries, as the other login and registration calls now do, so callers stop passing values in the wrong place. Behaviour must not change.

Today fetchUser and updateUser take (clientId, userId, token). They forward those values, in the same order, to UserApi.queryUser and UserApi.updateUser. From the other services being reworked, where the first string turns out to be a phone number, that first slot is probably the mobile number and the second the client id. I still need to check this against the UserApi declarations and the call sites. I want to rename the parameters to (mobile, clientId, token) and keep the positional order. The values reaching the API then stay exactly as they are now, and only the meaning a reader takes from the signature changes.

I could instead reorder the parameters so that clientId comes first, matching sendResetSmsCode. But the first three arguments of both methods are Strings, so the compiler would not flag callers left in the old order. They would quietly send swapped values, so I'm keeping the order. The javadoc on both methods still reads correctly and can stay. I should look at each caller of these two methods to make sure they really pass the mobile number first. A test that calls fetchUser with a known mobile number and checks that the returned user carries that mobile would guard against a future swap.